DesignDimensions now holds plain numeric values, not Compose `Dp` or `sp`. That breaks every call site that passes one of its entries straight into a `Dp` parameter or a modifier. The BottomSheetLoader default height, and similar spots elsewhere, need to compile again and keep their current sizes.

BottomSheetLoader declares `height: Dp` and defaults it to `DesignDimensions.dp252`. That only type-checks if the constant is itself a `Dp`. Since DesignDimensions probably exposes raw numbers now, the default no longer matches the parameter type. The smallest fix that keeps the public signature as it is converts at the use site with the Compose `.dp` extension, which means importing `androidx.compose.ui.unit.dp`. I won't change the parameter type to a number. Callers already pass `Dp`, and requiredHeightIn expects one.

The same conversion is needed wherever DesignDimensions feeds Compose sizes: padding, width, height, corner shapes, spacedBy, and `sp14` for font size, which goes through the design system's `textUnit` helper. I should check whether any value was ever meant in pixels rather than dp. A quick compile plus a screenshot or size test should confirm that the loader still measures 252 dp by default.